The circle-with-border Glide transform extends a superclass named `f`, imported from Glide's bitmap package. That name is unclear and probably fails to resolve against the public Glide API, so the class doesn't compile. It should subclass Glide's real bitmap transformation base class so it builds and caches correctly.

Right now CircleBorderTransform imports `com.bumptech.glide.load.resource.bitmap.f` and extends `f()`. In this file the other Glide imports already use the public names, `Key` and `BitmapPool`. So the one-letter superclass is the odd one out. The sibling transforms have the same kind of one-letter references, for example `i` in the rounded-corner classes and `e`/`c.a` elsewhere. The fix is to point the import and the superclass at `BitmapTransformation`, which is the abstract base Glide expects for a `transform(pool, source, outWidth, outHeight)` override.

I'm keeping the constructor parameters and the cache-key versioning as they are. Any `transform`, `updateDiskCacheKey`, `equals` and `hashCode` overrides in this file probably need a check that their signatures match `BitmapTransformation`, or the build will fail again. Across the project, the related files need the same renaming, such as `CenterCrop` for `i` and `pool.get` for `pool.a`. A test should check that the class compiles, that applying it to a 200x120 request produces a square bitmap, and that two instances with equal versions produce the same cache key.